The component-call code that opens other modules' screens, such as ComponentA's ErrorTwoActivity when the network drops, uses an unreadable single-letter builder chain. It should read as the CC component-bus API, so that everyone can follow and maintain these calls across all base activities and listeners.

In BaseActivityB.brokenNetListener, when netType.name is "NONE", the code runs d_2.e("ComponentA").b("ErrorTwoActivity").a().c() and then g_2.c().g(). The chain works, but nothing in it says what it does. I read it as a component call: e picks the component, b sets the action, a builds, c performs the call. The matching public API is CC.obtainBuilder, setActionName, build and call. So I swap the d_2 import for com.billy.cc.core.component.CC and rewrite the chain step by step, keeping the same arguments and order. The NONE check and the g_2 call stay exactly as they are.

The same pattern is used in several other base activities, listeners and consumers. Those need the same change, and where a chain passes a key/value pair through a(key, value), that becomes addParam. A check should confirm that a NONE network event still opens ErrorTwoActivity and then runs g_2.c().g(), and that other network types do nothing.